With AdMob turned off, or whenever no rewarded ad unit was loaded at startup, tapping the unlock button on a locked frame seems to leave the loading dialog open, and the user is stuck. The dialog should close at once when no rewarded unit is available.

Tapping btn_unlock on a locked frame opens a loading dialog while the rewarded ad loads. Probably only the ad's load callbacks close that dialog. When AdManager's rewardedAdUnitId is empty, which is the case when AdMob is off, no load starts. No callback then fires, and the dialog likely stays on screen. I still need to trace the unlock path in AdManager and the frames code to confirm this.

I plan to check for an empty unit id where the rewarded load is requested and dismiss the dialog right away. I could skip showing the dialog in that case instead, but opening it and then closing it keeps the flow the same in both cases. The test in FramesTest will use the locked frame "102" setup, set rewardedAdUnitId to "", click btn_unlock, and assert that ShadowDialog.getLatestDialog() is no longer showing.